The game-list screen keeps one reusable Intent and a static launch helper, but its click listeners refer to them by different names: some use one field name, others another. This makes the listeners hard to read and to keep consistent as more games are added. All listeners should use one clear, shared name for the intent and for the launch helper.

Right now this listener's onClick points the activity's nextIntent at GameDetailActivity. It puts the "image", "text" and "url" extras for Xmas Jump and then hands the intent to GameListActivity4.launchIntent. RetroSpeedClickListener2 and RollingCatClickListener do the same work through intentField. The listeners are written as if there are two separate intents. There is only one reused Intent, and "launchIntent" also reads like a field name, which gets confusing next to MenuActivity's launchIntent field. I want a single field name and a helper name that says it starts a game. I'll apply them in GameListActivity4 and in every listener that touches it: this one, TenClickListener, RetroSpeed, RollingCat, and the new GameListActivity4 path in JumpyKangarooClickListener.

Behaviour must not change. The intent is still shared, so each listener must keep overwriting all three extras before launching, or a stale game could show. The comments here and in TenClickListener still mention nextIntent and should get a look. Any other caller of the old names probably needs updating so the build stays clean. A test should click Ten and then Xmas Jump, and check that GameDetailActivity receives Xmas Jump's text, url and image.